Taking a picture with the camera while writing a community post depends on the app's photo folder on external storage. That needs a storage permission, and the picture can be lost when the folder can't be written. The camera picture should be kept as a file ready to upload without needing any storage permission.

Today ImageFileUtil sets photoDir to a "garberia/basalbodytemperature/community/" folder under Environment.getExternalStorageDirectory(). Camera pictures for a post are written there as JPEGs. On current Android that location needs a storage permission and is often not writable. So the file that SendPostActivity is meant to upload may never be created. I'll point photoDir at a "community" folder under System.getProperty("java.io.tmpdir"), which Android sets to the app's cache folder. That drops the android.os.Environment import. I'm not using Context.getCacheDir() because photoDir is a static field with no Context to hand, and the tmpdir property gives the same folder without changing callers.

The folder may not exist yet, so I need to check that the saving code creates it before writing. Because it is cache, the system may clear it, which is fine for pictures that are uploaded soon after. A test should send a camera result with a small bitmap to SendPostActivity. It should then check that PhotoStore.selectedPhotos holds one entry whose path is a real file.